The game screens pass bare integers around as button and sound-effect IDs: 4, 5, 13, 203 and 204 for buttons in the America attack screen, and 1010 and 1011 for its attack sounds. The same numbers are repeated across positioning, enable checks, touch handling, drawing and sound calls, and in sibling screens too. Nothing says what they mean except scattered Japanese comments, and a typo or a renumbering would silently break behaviour. The IDs should be referenced by meaningful names, shared across screens, with no change in what any screen does.

In the America screen, every button is identified by a raw int. btnPos maps 5 to the attack button at (242,340), 203 and 204 to left and right at x 180 and 304, and 4 and 13 to the OK/next and share buttons, whose positions depend on comp_now. btnFlg disables attack, left and right once comp_now is true. Otherwise it disables attack when prmNowPt is below usaStPt(sele_st), and disables left and right when sele_num is under 2. updateEx compares btnb against the same literals. drawing passes them to picBtn and picOBtn, and gDat.btnSE receives both button IDs and separate sound IDs: 1010 plays at atk_ctt 20 and 1011 on completion. Selecting a map slot reuses 204 purely to get the right-button sound.

The problem is readability and fragility, not behaviour. The meaning of 203 versus 204 is only recoverable from comments, and the same literal appears in around a dozen places per screen. SelectScreen, LvupScreen (12, 1012) and MinigScreen (200, 201, 4, 13, 1013 to 1016) have the same pattern with overlapping numbers. So the IDs belong as named constants on gDat, the shared game-data object these screens already use for GMENU_MAX and GMSTATE_OTHER. Button IDs get GBTN_ names and sound IDs get GSE_ names, so a reader can tell which kind of ID a btnSE call takes.

I am replacing literals one-for-one rather than introducing an enum or a lookup table for positions. btnSE, picBtn, btnTouch and menuState all take an int, and menu indices share the btnb variable through gDat.menu=btnb=i. An enum would ripple through all of that and risk changing behaviour. Plain int constants keep every signature and comparison identical. They also keep the existing layering: the menu loop runs after the button checks, so a menu hit still overrides them.

The care points are edge cases in meaning. btnSE(204) after nstChg is a sound choice, not a button press, so it becomes GBTN_RIGHT to stay byte-identical, even though it reads oddly. The comp_now branches in btnPos must keep their separate coordinates for OK and share. The draw call for the left/right pair is gated on btnFlg(GBTN_RIGHT) alone, and that stays. The constant values must equal the old literals exactly, because the numbers are probably also used inside gDat to pick sprites and sound assets. I should look at how btnSE and picBtn dispatch on them before choosing the values.

Beyond this screen, the same replacement applies to SelectScreen, LvupScreen and MinigScreen. That includes LvupScreen's doc and inline comments that mention "button 12", and the empty branches in MinigScreen for its left/right IDs. The constants themselves have to be declared on the gDat class. Other screens not touched here probably still use literals, and they are worth a grep for 4, 13 and the 200-range values.

Since nothing should change at runtime, a test would pin down that each new constant equals its old literal: GBTN_OK 4, GBTN_ATK 5, GBTN_SHARE 13, GBTN_LEFT 203, GBTN_RIGHT 204, GBTN_LVPLS 12, GSE_ATK_NOW 1010 and GSE_ATK_COMP 1011. It would also check that btnPos and btnFlg return the same positions and flags as before for both comp_now states. A manual pass through attack, next and share on the America screen, plus holding left/right to confirm the two-frame repeat, would cover the touch paths.